The composable in the timer screen is named sessionHeader. What it actually renders is the session's tag entry field, so the name misleads anyone who reads or maintains the screen layout. Rename it so that its name matches what it shows.

TimerScreen has a static composable, sessionHeader(state, viewModel, composer, changed). Judging by the work this change belongs to, it draws the tag input for the current session rather than a header. The timer layout calls it between two spacers, right after cycleIndicator, passing dirty & 126. The name tells a reader to expect a title block, which sends them to the wrong place when they come to change the tag input. I'm renaming it to tagField and leaving the body unchanged: the same group key, -183126544, the same parameters, and the same changed-bit handling. Keeping the composer key means recomposition behaviour should be unaffected.

The in-file call site has to move to the new name. Because the method is public static, I still need to check the rest of the project, such as previews or other screens, for any references to sessionHeader and update them too. There is no behavioural change to test beyond the screen still compiling and rendering the tag field in the same place.